PopularRoutesAdapter passes a FindFuelEventHandler to its holders, but the shared BindableViewHolder contract now expects a plain nullable click callback. The adapter should hand row clicks to an optional function, so screens can wire route clicks without implementing the fragment's event-handler interface.

Right now PopularRoutesAdapter keeps a `listener: FindFuelEventHandler?` and passes it straight into `bindItem` for every row. The holder contract in the widget package is changing. `bindItem` now takes `(Any?, ((Any?) -> Unit)?)`, and holders such as ActionHolder call `listener?.invoke(item)`. So an interface instance from the fragment package no longer fits that parameter. The adapter also imports the fragment's handler type, which ties it to one screen. I am replacing the field with a nullable function, `onRouteClick`, and passing it through unchanged. A null callback is still allowed, because the contract itself is nullable. WeighStationDetailsAdapter and OptimizedRouteAdapter make the same move, so every adapter ends up following one pattern.

Whoever used to set `listener` has to assign `onRouteClick` instead. That is probably the fragment that implements FindFuelEventHandler, and it still needs a look, along with the route holders so they invoke the callback with their item. A test should bind a row, click it, and check that the callback receives that row's item. It should also check that a click with no callback set does nothing. `routes` stays lateinit, so `getItemCount` still throws if it has not been assigned.